The draw-hall header adapter that sets up the banner's indicator is hard to read and maintain. Its overridden create and bind hooks, the dp-to-pixel helper it calls and the path it uses to reach the indicator settings all have unclear names, and it writes the slider widths straight into the indicator's option fields. The adapter should use the banner and adapter libraries' normal, readable entry points. Behaviour stays the same: the normal slider is 4dp wide, the checked one is 9dp, and a null item changes nothing.

Right now the adapter overrides two hooks with unclear names, `OooO(parent, viewType, context)` and `OooOO0O(holder, item)`, and passes 0 to the base constructor. In the bind hook it turns 4.0f and 9.0f into pixels through `OooO0OO_2.OooO0o0(OooO0O0(), …)`. It then follows `viewPager.OooOo0.OooO00o().OooOO0o` to reach a `SliderOptions` and assigns `normalWidth` and `checkedWidth` on it directly. All of this depends on internal member names that tell a reader nothing, and that chain breaks as soon as the banner library's internals move.

I want the adapter to use the public surface. That means overriding `onCreateViewHolder(context, parent, viewType)`, with context first, and `onBindViewHolder(holder, item)`, calling the no-arg `super()`, and converting dp with `XPopupUtils.dp2px(getContext(), …)`. For the widths I'll call `BannerViewPager.setIndicatorSliderWidth(normalWidth, checkedWidth)` instead of poking at the options object. Writing the fields by hand is what the current code suggests, but going through the setter leaves the viewpager in charge of its own indicator state. It also lets me drop the `SliderOptions` import.

The null-item guard stays, so a null entity still leaves the widths untouched. The argument order matters: normal width first, then checked, so the checked slider stays the wider one. The sibling adapters (perfection info, its content grid, the future tab strip) follow the same pattern with direct field writes, and the two perfection adapters also use the same helper, so they should get the same treatment together. Their behaviour also needs a check. A test should bind a non-null entity and confirm the indicator's normal and checked slider widths match 4dp and 9dp in pixels. It should also confirm that binding null leaves earlier widths in place.